The "delete self" and "delete self agent all" endpoints for sub-agents accept any sub-agent id and delete it. They never check that the sub-agent belongs to the logged-in first-level agent, so one agent can remove another agent's sub-agents just by passing their id. Both endpoints should delete only sub-agents whose parent is the current session's agent. Any other id should be refused with the same "sub-agent does not exist" outcome used elsewhere, so the response does not reveal whether someone else's record exists.

Right now `deleteSelfAgentAll` and `deleteSelf` in `SubAgentController` take only a `Long id` and pass it straight to `subAgentApplication.deleteSubAgent(id)`. The `@Login` and `@Permissions` annotations confirm that the caller is logged in and holds the permission code. Nothing ties the id to the caller. The session holds the current agent through `getAgentId(httpSession)` from `BaseController`, but these handlers never ask for the session. A sibling change in `AgentController` already adds the same kind of ownership comparison for customer-service details, so this fits a wider tightening.

I'll do the check in the controller. It has the session, and it mirrors the `AgentController` approach. Pushing it into `SubAgentApplication.deleteSubAgent` would change a method that other callers may rely on without an owner context, and I'd need to check those callers first. To compare owners I need the domain object, so I'll inject `SubAgentRepository` through the existing constructor. Then I'll load the sub-agent with `fromId(new SubAgentId(id))` and compare `getPId()` against `new AgentId(getAgentId(httpSession))`. Both endpoints need the same logic, so it goes into one private helper.

On a mismatch I'll throw `SubAgentNotExistException` rather than return a "forbidden" style error. That way a foreign id looks the same as a missing one. I still need to confirm that this exception is turned into a proper error response the way other domain exceptions are.

Edge cases:
- **Repository returns null:** the helper lets the call through, and `deleteSubAgent` handles the missing record as it does today. I should check that it really rejects a missing id rather than silently succeeding.
- **Null id:** constructing `SubAgentId` from null may fail before any check. The current behaviour for a null id should be looked at, because these handlers have no explicit null guard like the one in `customerServiceInfoAll`.
- **Comparing ids:** the check depends on `AgentId.equals` comparing values, not references. That probably holds for a value object, but I'll confirm it.

Tests should cover three cases:
- An agent deleting its own sub-agent through either endpoint succeeds, and `deleteSubAgent` is called with that id.
- A sub-agent owned by a different agent makes the handler throw `SubAgentNotExistException`, and `deleteSubAgent` is never called.
- An id unknown to the repository still reaches `deleteSubAgent`, so any existing not-found handling stays in effect.

Constructor wiring should also be covered, since Spring now needs a `SubAgentRepository` bean for the controller.